DramaDetailActivity2 is out of step with the rest of the drama module. It imports DramaSourceTypes and ToastUtils2 from packages the other drama screens no longer use. It also saves its play record through a different DAO accessor than the one DramaHistoryView reads history from. The screen should compile against the current packages and write play records to the same table the history strip and follow view use, so saved progress shows up again.

Right now savePlayRecord fills a TaskConfig with the episode (setRetries), the time (setDeadline) and the follow state (setTimeout). It then writes the row through getDaoSession().getTaskConfigDao(). DramaHistoryView now queries getGroupDao() and DramaFollowView writes through getGroupDao(), so this screen should go through that accessor too. Otherwise its records probably never reach the history list. The imports still point at app.core.module.drama.source.DramaSourceTypes and toast.ToastUtils2, while its sibling files use app.drama.source.DramaSourceTypes and util.ToastUtils2. I'll make the same accessor and import switches they made, rather than adding an adapter, so every screen shares one path.

Another place that still calls getTaskConfigDao() or imports the old packages would break the same way, so that needs a search. The test should pin down the round trip. It writes a TaskConfig through getGroupDao() with the fields this method sets, queries by SourceType ordered by UpdateTime, and checks that the newest record comes back first with its episode, time and follow state intact.